The bidirectional DAO base class encodes each record's local sync state as bare numbers (-9, -8, -5, -3, -2, -1, 0, 1, 2, 3, 5) in its status transitions, upload flags and capability checks. Readers have to decode these from comments, and a mistyped number would compile without complaint. I'd like every one of these states referred to by its meaningful name throughout the class, so the insert, update, touch and delete logic reads as intended and stays consistent with the rest of the sync code. Behaviour must not change at all. Every transition and check should give exactly the same result as today.

The class keeps a short field, local_modified, that drives syncing. emptyValues sets it to -9, loading from the server sets it to 0, a new draft sets it to 1, and the upload JSON sets the new, modified and deleted flags when it equals 1, 2 or 3. canUpdate and canDelete require 0, and canLocalDelete accepts 1, -1 or -3. The two switch statements in setLocalStatusUpdate and setLocalStatusTouched map the remaining negative and positive codes onto 1, 2 or 5. All of this is expressed with literals and casts like (short) 1, and the comments carry the only explanation of what each number means.

The problem is readability and fragility, not behaviour. A reviewer cannot tell from the touched switch that -5 is a rejected touch or that -8 means orphaned without cross-referencing elsewhere. The existing comment even admits that "negative states are left as numbers here." Since nothing else in the project changes alongside this, named constants for these states probably already exist in the IBidirectional interface or in DbSyncableDao. That still needs a look. This class just never adopted them. I read the meanings off the substitutions I'm making: LOCAL_STATUS_EMPTY is -9, SERVER is 0, NEW is 1, MODIFIED is 2, DELETED is 3 and TOUCHED is 5. On the negative side, REJECTED_NEW is -1, REJECTED_MODIFY is -2, REJECTED_DELETE is -3, REJECTED_TOUCHED is -5 and ORPHANED is -8. I need to confirm each constant's value matches exactly before swapping. A single mismatch would silently alter a transition.

Introducing an enum is the more thorough option, but the field, the getters and setLocalModified all trade in short, and the value is persisted and compared elsewhere. So I replace literals with the existing constants and leave the type alone. One hard requirement follows from the switches. The constants must be compile-time constants assignable to short, because they become case labels in a switch on a short. They must also pass to setLocalModified(short) without a cast. If they were declared as int, the case labels still compile when the value fits, but the setter calls would need casts. I'll check the declarations.

The edge cases are the ones the switches handle. The default branches leave NEW, MODIFIED and anything unlisted untouched. In the touched switch, a DELETED record becomes TOUCHED, which is deliberate and has to survive the rename. I must not reorder or merge cases. For example, REJECTED_NEW going back to NEW has to stay separate from the group that goes to MODIFIED. canLocalDelete keeps its three-way condition exactly.

Beyond the code, I'll trim the comment in setLocalStatusUpdate so it no longer claims the states are left as numbers, while keeping the mapping description. The comments in emptyValues, the upload section and setLocalStatusTouched still quote raw numbers. That is acceptable as documentation, since they remain accurate.

A test should pin every transition. Starting from each state, it should check the result of setLocalStatusUpdate and of setLocalStatusTouched, plus the boolean that touched returns. It should also check canUpdate, canDelete and canLocalDelete for each state, and that the three upload flags are written correctly for NEW, MODIFIED, DELETED and one other state. Ideally it asserts the raw numeric values too, so a wrong constant value would be caught rather than hidden behind the name.